The web bridge handlers, DefaultWebCallback among them, implement a local jsbridge interface (WebBridgeHandler with handle and JsCallbackHandler). They should implement the com.github.lzyzsd.jsbridge library's BridgeHandler contract instead, so they can be registered with that library's bridge directly, with behaviour unchanged.

DefaultWebCallback implements WebBridgeHandler and overrides handle(String, JsCallbackHandler), posting event 38 with the incoming string through EventPoster and ignoring the callback. It keeps no state, so the single INSTANCE can serve every registration. To work with the lzyzsd library it has to implement BridgeHandler, and the library calls that method handler with a CallBackFunction. That means changing the imports, the implemented interface and the override's name and parameter type together. A thin adapter around the old interface would be another option, but it adds a layer with no purpose, so I'd rather switch the handlers directly.

The same switch applies to ServiceWebCallback, ShareWebCallback and SocialWebCallback. There I also remove the qf.g_2 null-check calls and replace the unclear .k(...) LiveData calls with setValue. Registrations and any callers of handle probably need a look too. A test should check that handler posts event 38 with the string unchanged, and that it never calls the callback.